ConversationActivity has a few small readability problems. The comment on the call button says the call is tagged with CallSource.CHAT, but the call it starts passes no such tag and is a voice call, so the comment misleads readers. The more-options popup uses a needlessly qualified `ConversationActivity.this` and an unneeded cast to TextView. The typing-status lambda and the title setter use vague parameter names (`s`, `str`). I want the comment to describe what actually happens and the code to read cleanly, with no change in behaviour.

The `conversation_call` case calls `CallHelper.getInstance().startCall` with `targetId`, two nulls and `RongCallKit.CallMediaType.CALL_MEDIA_TYPE_AUDIO`. Nothing in that call mentions a call source. The comment claiming a `CallSource.CHAT` tag is therefore wrong about this code. The accurate statement is that it calls the chat partner as a voice call, and that is all I will put there. Whether the nulls ever resolve to some source inside `CallHelper` still needs a look, but the comment should not assert it.

In `showMorePopup` the code is inside the activity itself, not an anonymous inner class, so `ConversationActivity.this` is equivalent to `this` for `DensityUtils.dp2px`. The `(TextView)` cast before `setOnClickListener` buys nothing, because that method is defined on View. I could instead store the TextView in a field, but nothing uses it, so dropping the cast is the minimal fix. The `check_their_profile` line already follows this style, which makes the two consistent. Popup width, height and focus stay as they are.

For naming, the typing-status lambda receives the conversation type, a target id and a collection, and forwards them to `onTypingStatusChanged`. Renaming `s` to `id` says what it is without changing the forwarding. A method reference would also work, but keeping the lambda with clear names is the smaller, clearer step. Likewise `setTitleText(String str)` becomes `text`, a private method whose only visible caller posts it on the main handler.

None of this alters runtime behaviour, so no new test is needed. If anything is checked, it is that the call button still starts an audio call to `targetId` and that the popup's two entries still respond to clicks.